Several activities in the app look up their views through `R.ViewIds.<name>`. Some import `com.elrovik.videoimage.R.ViewIds`, others write `R.ViewIds` directly. Android resource generation puts view ids in `R.id`, so these lookups do not match what the build produces, and the activities cannot be compiled or launched. Every `findViewById` call in these activities should resolve against the standard generated id class, with the same id names as today. The project should then build again, and each screen should wire up its click handlers as before.

Each activity's `onCreate` calls `setContentView` with its layout. It then calls `findViewById` for a long run of views and attaches an anonymous `View.OnClickListener` to each one, for animations, file writes, database inserts and delayed tasks. In this activity every lookup goes through `ViewIds.<name>`, made possible by the import of `com.elrovik.videoimage.R.ViewIds`. `MenuActivity3` and `HefyuptckzwgdmtdnlActivity` write the fully qualified `R.ViewIds.<name>`. `XolpnzazdcrnoumfstbpActivity` uses the same import style as this file.

The cause is the nested class name. The resource compiler generates view ids as static fields of `R.id`, and nothing in the resource setup would produce an `R.ViewIds` class. Each of these references is therefore probably an unresolved symbol. The import of `R.ViewIds` fails first, and every use after it fails too. The id names themselves, such as `meaxtmhaigpwwlgdfezufanp` and `kvlauhcxbfbuqxpewe`, are presumably correct because they come from the layouts. Only the class that holds them is wrong.

I could add a hand-written `ViewIds` holder that mirrors `R.id`, which would leave the call sites alone. I don't want that: it would duplicate generated constants and drift whenever a layout changes. Another option is importing `R.id` and writing bare `id.<name>`, but that reads badly and clashes with common local names. Writing `R.id.<name>` at each call site is the idiomatic form. It needs only the existing `com.elrovik.videoimage.R` import, so the `R.ViewIds` import goes away wherever it exists. Nothing else in the call sites changes.

Some edge cases still need care. Several locals are captured by their own listeners: `scaleFadeView` is declared `final`, and `delayedShowView` is effectively final because a delayed runnable uses it. The comments about finality have to stay accurate, so I only touch the argument to `findViewById` and leave the declarations as they are. Other comments warn that a missing id makes `findViewById` return null and the following `setOnClickListener` throw. That risk stays, so every name must exist in the layout that the activity inflates, not just somewhere in `R.id`. Referencing an id from another layout would compile but crash at startup. I should check each name against its own layout file.

Beyond this file, the same fix applies to `XolpnzazdcrnoumfstbpActivity`, `MenuActivity3`, `HefyuptckzwgdmtdnlActivity` and probably more activities that I still need to look at. A project-wide search for `ViewIds` should find every import and fully qualified use, so none are left behind to break the build. I also want to check whether anything else, such as a custom `R` stub, a ProGuard rule or a test, mentions `ViewIds`, and update or drop it.

For verification, the first check is that the module compiles with no remaining `ViewIds` symbol. Beyond that, a test should launch each touched activity and confirm `onCreate` completes, which proves every id resolves to a view in that activity's layout. It could also perform a click on a few representative views, like the translate and scale targets, and assert that no exception is thrown. That pins down that the listeners are still attached to the same views as before.